When a pull-to-refresh is released past the header, the refresh listener in PullRefreshGroupView is called from a background thread. Listeners usually update views, which Android allows only on the main thread. The refresh callback, and the status change to refreshing, should happen on the main thread.

Right now the AsyncTask's doInBackground steps topMargin by SCROLL_SPEED every 10 ms until it reaches or passes 0. At that point it clamps to 0, sets currentStatus to STATUS_REFRESHING and breaks. Then it publishes 0 and calls launchRefresh() from the worker thread. So onRefreshLaunched runs off the UI thread, and any view work a client does there will misbehave. currentStatus is also written from the worker while touch handling probably reads it on the main thread.

The animation should still step in the background and publish progress. Only the status change and launchRefresh() should move into onPostExecute, which AsyncTask runs on the main thread once the loop ends. Posting through a Handler would work too, but onPostExecute is already there for this. A test should drag the view past the header, wait for the listener, and check that it ran on the main looper's thread.